The effect-spawning helpers on SpriteEffect have names that do not say what sets them apart. One is named after steam, but its real job is to place an effect at a fixed point, and it could serve any effect type. The other two names suggest "attach" versus plain "spawn" without saying that one binds the effect to an owning unit and the other places it at a point with a facing. Reading call sites in Unit, such as chasing, teleport and dust trails, means checking the implementation every time. The helpers should be renamed to describe how each effect is placed, with no change in behaviour.

Unit calls three static factories on SpriteEffect. attachEffect(constants[34], this, constants[3]) fires when a unit starts chasing after seven seconds without damage, when it passes the distance thresholds constants[62] and constants[63], and twice in the hitboxes teleport sequence: once when the counter starts at zero and once when the unit is placed at the stored coordinates. spawnEffect takes an effect id, a position offset behind the unit by its facing, a value, and a byte facing. It runs every constants[2] frames while attacking or animated. spawnSteam takes an id from constants[65] to constants[67], chosen by getKindValue(), plus a fixed steamX and steamY position. It only runs when the equipment upgrade level is high enough.

The names describe neither content nor mechanism well. "Steam" ties a generic point-placement helper to one visual, so anyone reusing it for a different effect would be misled. "attach" and "spawn" sound like two separate lifecycles, but the real difference is that one receives the owning Unit and the other receives a coordinate and a direction. I plan to name each by how it is anchored: spawnOwned for the unit-bound case, spawnDirected for position plus facing, and spawnAt for a bare position.

One alternative the code itself invites is to collapse everything into overloads of a single name, since spawnEffect and spawnSteam differ only by the trailing byte. I am avoiding that. A call with an int literal and one with a cast byte would pick different overloads, and that is easy to get wrong silently. Distinct names keep the choice explicit at every call site. Another option is to keep the old names and only add comments, but that leaves the misleading "steam" wording in every caller.

This must be a pure rename. Argument order, argument types including the (byte) facing cast, and the surrounding conditions all stay exactly as they are. The frame-modulo gating and the getKindValue branches are untouched. The method bodies in SpriteEffect must be renamed to match. Every other caller of the three old names elsewhere in the project probably needs the same update, and I still need to search for them. If anything reaches these methods by name through reflection or a table, that needs a look too.

For verification, the main check is that the project compiles with no leftover references to attachEffect, spawnEffect or spawnSteam. Beyond that, a behavioural check should confirm that the chase-start effect, the teleport in and out effects, the trailing directional effect and the upgrade-dependent kind effects still appear with the same ids and positions as before. For example, an effect spawned for a unit should still follow that unit, and a directed one should still carry the unit's facing.